The value writer used to serialize OpenAPI parameters and headers is called ValueWriter2. The name is unclear and says nothing about its role. It should carry a descriptive name so the field metadata classes, the URL-encoding writer and the tests read clearly. Serialization output must stay exactly as it is.

Every field metadata type takes the writer as the first argument of serialize. That covers FieldMetadata, the date and date-time types, strings, booleans, longs, enums and arrays. DateFieldMetadata also takes it in serializeToIso8601, which DateTimeFieldMetadata overrides. The class itself only collects text: addString writes text as is, and addValueWithEncoding is left unencoded by the plain writer. UrlEncodedValueWriter subclasses it to percent-encode values. The trailing "2" in the name tells a reader nothing. I'll rename the class to OpenApiValueWriter in place rather than add an alias. A leftover alias would keep two names in use.

The rename has to be complete, because overrides must match their parents' signatures exactly. In this file both serializeToIso8601 and serialize change, together with every subclass and the UrlEncodedValueWriter constructors. The static constructor helper keeps its existing internal name; only its owning class and parameter type change. The method bodies stay as they are. The date-time test should keep pinning "2024-01-01T11:00:15Z" for the plain writer and the %3A-escaped form for the URL writer.